The car-loan use cases, including the car-tax lookup by carNo, do not build. They import a repository implementation, an error handler and a reactive Single type from packages that do not resolve. They should compile against the project's real repository implementation, error handler and RxJava types.

The tax use case casts `carLoanRepository` to `CarLoanRepositoryImpl` from `carloandata`. It imports `ErrorHandler` from `errors` and `ReactiveSingle` from `reactive`, then calls `getCarTax(param.carNo)` through `carLoanService.carLoanApi`. The `CarLoanRepository` interface documents its implementation as `app.data.mapper.CarLoanMapperDependencies`, whose `carLoanService` is an `ApiClientHolder`. `CarLoanApiService` returns RxJava 3 `Single`. So I point the imports at those real types, using import aliases (`CarLoanMapperDependencies as CarLoanRepositoryImpl`, `Single as ReactiveSingle`). That keeps the function signatures and the uses of those type names as they are, instead of renaming every use. `ErrorHandler` comes from `handler`. I read the holder's field as `api` rather than `carLoanApi`, and I should confirm that name on `ApiClientHolder`.

`GetCarLoan` and `CalculateCarLoan` have the same broken imports and field access, so they need the same edits. The cast to the implementation and to `CarLoanApiService` stays. A test should check that `getCarTax` receives `param.carNo` and that the result passes through `GetCarTaxMapper` built from that repository.